The ads component code still refers to classes whose names are meaningless letter-number tags (h2_2, j1_2, and similar). The factory that builds the app-wide ad context should use readable, descriptive class names, so that readers can tell what each binding produces and consumes.

In CompositeFactory.get(), case 0 builds an h2_2 from nine providers: context, Player, RequestTracker, AdCache, SignalCollector, RequestBuilder, a j1_2, RequestFilter and RequestContext. The name h2_2 says nothing about what is built. Judging by the other bindings and the AppModule field adContextProvider, it is the app-wide ad context. The j1_2 is the measurement client, which is also what AppIdSignalSource holds as its provider. I am renaming those types to AppAdContext and MeasurementServiceClient. The only edits needed here are the two imports and the constructor call and casts in case 0. The argument order and the default branch stay the same.

This is a rename across several files, not just this factory. AppModule's provider field types, AssemblyFactory and AppIdSignalSource all reference the same classes, and they need to change together or nothing compiles. I will still grep for any leftover h2_2 or j1_2 references. A test should confirm that id 0 still yields an AppAdContext whose fields hold the injected objects in the same positions.